The total duration on the list reads wrong whenever the device is not set to GMT/UTC, because the time zone offset shifts the hours. Anything over a day can also show the wrong day count. Totals should read the same in every time zone.

The list's total (getAll) takes the last Duration, adds its getDurationValue to the running sum, and wraps the result in a Date. It then reads DAY_OF_MONTH minus 1, HOUR_OF_DAY, MINUTE and SECOND from Calendar.getInstance(). That calendar uses the default time zone. So the span is read as a local wall-clock time after the epoch, not as a plain elapsed time. In a zone like GMT+02:00, three hours of total comes out as 5:0:0. When the offset crosses midnight, the day bracket is off too.

The fix that fits the way the code already works is to build the calendar in GMT with TimeZone.getTimeZone("GMT"). That keeps the day-of-month trick but removes the offset. I could do plain division on the milliseconds instead, but that would mean rewriting the formatting. The same bug sits in Duration.getDuration, so that method needs the same GMT calendar and its doc comment needs to say GMT. A test should set the default zone to GMT+02:00 and restore it in a finally block. It should check that Duration "1000;90062000:" gives "[1]1:1:1" and that a list of a one-hour and a two-hour entry gives "[0] 3:0:0".